When a guest (not signed in) opens the message centre and taps private letters, the app crashes. The letters screen belongs to the signed-in user. Guests should be asked to sign in first, so browsing without an account never ends in a crash.

Today the private-letters entry in MessageActivity2's click handler calls MessageActivity.start unconditionally. That screen reads the signed-in user, so for a guest it crashes. The settings screen has the same gap for Edit profile: EditUserInfoActivity starts without a check. The fix is to gate both entries on UserManager.checkLogin(this). It is already used elsewhere, and for a guest it probably opens the sign-in flow; the settings test for Linked accounts expects LoginModeSelActivity for a guest. I prefer this to making MessageActivity tolerate a missing user, because a guest has no letters to show anyway. The system and official notice entries stay as they are.

The test for the letters should log out, build MessageActivity2 and click tv_message_letter. It should then assert that the next started activity is LoginModeSelActivity, not the letters screen. After that it settles any pending jobs so nothing leaks into the next test. The settings test gets a matching assertion for tv_setting_edit_info.